When the cutout screen is opened from the album, the source image does not seem to show up in the source view, and closing the screen crashes. Only the entry path that starts from a cropped region records where the image came from. Album mode never records this, yet closing always tries to animate back to that spot. Opening from the album should show the picked image, and closing should simply hide the scene in place.

In the scene setup, the source CgImageView is built with the canvas view's position, size and anchor, and it is given FIT_CENTER. As far as I can tell, nothing assigns sourceSprite to it before it is used, so it probably renders empty. I'll call setImage(sourceSprite, false) right after constructing it. The meaning of the second argument is unclear, so I'll check what it controls before relying on it. The close problem is clearer. In show, cropBounds is allocated and filled only in the branch that computes the expanded crop rectangle, as the comment there says. close() then reads cropBounds[0..3] without a null check for zoomView.animateBounds. In album mode, when that branch never ran, cropBounds is null and close throws.

I could invent default bounds in the album path, but there is no real origin to animate back to, and a made-up rectangle would look wrong. So close will run the zoom animation only when cropBounds is non-null. The hide tween and the camera or non-camera bounds animation still run unconditionally. I'll update the Javadoc and the show comment to say this. I also need to check whether cropBounds is reset between shows, since a value left over from an earlier crop-path show would still be non-null. Tests should cover three things: close in album mode hides the scene without throwing, close after the crop path still animates zoomView to the stored bounds, and the source view holds sourceSprite after setup.